API-level checks across the Android app compare Build.VERSION.SDK_INT against bare numbers such as 24, 26, 28, 29, 31 and 33. Readers have to remember which release each number means, and the comments are the only thing that explains them. The checks should state the release they gate by its name, without changing behaviour, so the version logic can be read and reviewed at a glance.

In this activity, three checks gate on raw integers. The ServiceWorkerController client is installed only at 24 or above. The light navigation-bar flag is applied at 26 or above. The notification-permission request returns early below 33. The same pattern appears in the notification helper, the player activity and the download worker, so a partial fix would leave the codebase inconsistent. I am replacing each literal with the matching Build.VERSION_CODES constant: N for 24, O for 26, P for 28, Q for 29, S for 31 and TIRAMISU for 33. I am not adding a version helper, because the platform constants already carry the meaning, and lint's API checks recognise them directly. Each comparison operator stays exactly as it is.

The main risk is mapping a number to the wrong code name, which would silently shift a gate. I will check every pair against the existing comments, for example "only from API 26" and "API 33+". The checks that already use Build.VERSION_CODES.M are left alone. The constants are compile-time values, so the compiled behaviour should be identical. Tests are mostly static: a lint or grep rule against numeric SDK_INT comparisons would stop new ones from appearing. Where Robolectric is available, a test on both sides of each boundary, such as 32 versus 33 for the permission request, would pin the gates down.